The reel playback handler still reads a player state change's stage as the old playback status type. Player stages now live in a single video stage enum used by the other consumers. The handler should use that enum so it builds and still detects when playback has loaded.

Right now the handler takes a PlayerStateChange and, while holding the fragment's stateLock, reads its state as a PlaybackStatus. It sets rootChanging when that state's ordinal is at least PLAYBACK_LOADED's, and calls refreshState when the flag is set. Neighbouring consumers already compare against VideoStage constants such as VIDEO_WATCH_LOADED, and TaskScheduler2.stage is being typed as VideoStage. So the stage on PlayerStateChange is probably a VideoStage as well, and the PlaybackStatus reference no longer matches.

I'll only retype the local and compare against VideoStage.PLAYBACK_LOADED, keeping the ordinal comparison. Listing the qualifying stages explicitly is possible, but it would change behaviour. The catch is that the check depends on constant order. I need to confirm that every VideoStage from PLAYBACK_LOADED onward really means loaded or later. A test should set a stage before PLAYBACK_LOADED and expect rootChanging false with no refresh. It should then check PLAYBACK_LOADED and a later stage, expecting true and a refresh.